The match screen's fragment and its observers refer to views of the shared main-screen binding by match-specific names: the eight ball cards and their images, the ad view, the shimmer layouts, the batting-style radio group and its two buttons, the four aggression chip groups, and the two team flags. The binding only exposes generic names such as card slots, stat icons, option groups and chip groups, so that code cannot reach the views it needs. The binding should expose these views under the names the match screen uses, pointing at the same view instances, so the match screen compiles and works without renaming the shared fields.

Right now MainScreenBaseBinding declares generically named final view fields: cardSlot1 to cardSlot8, statIcon1 to statIcon8, adView, contentShimmer, bannerShimmer, optionGroup, radioOption1 and radioOption2, chipGroup1 to chipGroup4, logoImage, avatarImage and others. The constructor takes a long parameter list that mirrors the field order and assigns each field. It ends with the assignment of bottomLayout and does not request a rebind. The match screen code uses names like ivBall1, imgBall1, adContainer, shimmerLayout, battingStyleGroup, firstAggressionChip and ivTeam1Flag, and none of these exist on the binding.

I want to add final fields with those names and assign each one, at the end of the constructor, from the generic field it corresponds to. Cards map to ivBall, stat icons to imgBall, adView to adContainer, optionGroup and its two radio options to the batting-style group and buttons, the four chip groups to the four aggression chip groups, and logoImage and avatarImage to the two team flags. The match code seems to use two names for each shimmer layout, shimmerLayout and primaryShimmerLayout, and secondShimmerLayout and secondaryShimmerLayout. So contentShimmer backs the first pair and bannerShimmer backs the second.

I could rename the generic fields or widen the constructor instead. But the parameter list already mirrors the field order one to one, and both FragmentGameplayBinding and probably other subclasses pass arguments positionally. Adding parameters of the same types would make it easy to shift an argument. Renaming would break any other screen that shares this base. Aliases that copy already-assigned fields leave the constructor signature alone and keep every existing name. The copies must come after the generic assignments, because otherwise they would read blank final fields that are not yet definitely assigned, which does not compile. The fields are final, so the aliases can't drift from their sources.

The aliases only help if the views carry the ids the match code looks up. In FragmentGameplayBinding the sixteen chips in slots 32 to 47 move from chip_filter ids to the chip_userTeam attack, defend, insane and normal ids that AggressionChipListener compares. The card slots should move to iv_ball1 to iv_ball8 for GamePlayObserver. I still need to check that the layout file defines these ids. The unrelated adapter change to use PlayerRatingBindingBase goes alongside this one.

A test should inflate the match screen binding and assert that each alias is the same instance as its generic field: ivBall1 and cardSlot1, the two shimmer pairs, and ivTeam2Flag and avatarImage. None of the aliases should be null. It should also confirm that looking up iv_ball1 and the aggression chip ids returns the views in the expected slots.